The Google Play billing tasks in this package still depend on the old game-module logger and on GooglePlayHelper's static callbacks. They need to use the package's own DiagLogger and callback holder, so the billing code builds and reports results through one consistent path.

At the moment QueryNotSupportedTask imports DiagLogger from game.modules.common.log and calls its info method. It then reports failure through GooglePlayHelper.onAddQueryNotConProductIdResult(-1, "no supported"). The neighbouring tasks are moving to caldeTix.ffinRuntimeForward.common.logging.DiagLogger with its short i/d methods, and they report results through static methods on ffinEqIni. Examples are InitSuccessTask, PayFailTask and PaymentNotSupportedTask. Leaving this one task on the old logger and helper would keep a dependency the rest of the package is dropping, and the build would probably break.

I am moving it to the same pattern. The import points at the new logger, info becomes i, and the result goes through ffinEqIni.ffinInfoHeader. NotConsumableQueryFailedTask uses ffinInfoHeader for the same non-consumable add-query result, so this is the matching entry point. The tag, the log text, the code -1 and the message "no supported" all stay the same. A test should check that running the task delivers exactly (-1, "no supported") to the non-consumable add-query callback. I still need to check that ffinEqIni exposes ffinInfoHeader with an int and String signature.